The camera settings live-feed tests check what the server holds for a device through a lookup that lives in the camera-specific screen helper. Reading a stored device value, such as a camera's pan-tilt or a saved preset slot, is not camera-specific, and other device tests need the same check. These tests should read server values through one shared device-level helper, so the lookup is not duplicated or tied to cameras.

Today both camera tests poll with CameraScreens.until and compare against CameraScreens.server(deviceId, key). They read "pantilt" on CM-1 after adding a position, after pressing the up caret and after tapping the first position view on the main screen, and they read "presets.0.0" after saving. The lookup takes only a device id and a key. Nothing in it is about cameras, so it belongs with the general device helpers, which I am calling DeviceScreens.value.

I could leave CameraScreens.server as a thin alias that forwards to the shared helper, but that keeps two names for one operation. I would rather point the callers at DeviceScreens.value directly. I keep CameraScreens.until for the polling, because the polling is not what is moving. I still need to search for other callers of CameraScreens.server before I decide whether it can go. The other tests that will share this helper may also need a look, since they are probably why the lookup is being generalised.

The assertions should behave exactly as before. The expected strings go on the left of equals, so a missing or null value simply keeps the poll waiting until the 5000 ms limit, and it does not throw. The finally block that resets "presets.0.0" to "0" stays the same, so the preset slot is restored even when an assertion fails. The tests should keep pinning the same sequence. The camera first moves to the slot's preset, then takes the user's move, then the save lands in the preset slot, and tapping position one on the main screen sends the camera back to that preset.